After an Alipay payment succeeds, the app asks the server about the paid auction. When that check fails for any reason other than the auction having started, the app asks again straight away and keeps asking without end, and the user never learns why. It should wait a moment between tries, stop after a few, and then show the server's reason, for example an expired token.

Today the Alipay onSuccess callback calls checkActionId(data,1). In its error handler, the started-auction case shows a dialog. Every other error goes to a bare else that calls checkActionId(data,i) again at once. A failure that won't clear, such as an expired token, therefore turns into a request loop with no delay and no message. I'll add a checkFailures counter and reset it to 0 in onSuccess so that each payment starts fresh. On a non-auction failure, ++checkFailures < 3 decides the next step. While it holds, I schedule the call again through wanWebView.postDelayed with a 1000 ms delay, which keeps it on the UI thread. Once it fails, I toast e.getMessage(). That makes three asks in all.

checkActionId fills the shared map field on the UI thread. getUserData clears and fills that same map, but it runs on the bridge's thread. With retries now spread over time, the two can overlap, so getUserData gets a local HashMap instead of touching the field. The test should set an expired token, pay with code 9000, advance the clock a second at a time, and check that the latest toast becomes "Token令牌失效".